Three of the upgrader's "all detected devices" wrappers in FirmwareUpgrader (flagged, unique, matching) each copy the terminal list into a throwaway local before passing it on. This adds noise without meaning. Tidy them so the intent reads directly, with no change in behavior.

Right now upgradeFlaggedDevices, upgradeUniqueDevices and upgradeMatchingDevices each fetch channelUnits.getTerminalList() into a local named temp. They then hand that local, along with force, to upgradeFlagged, upgradeUnique or upgradeMatching. The local is used once and its name says nothing. Passing the call result straight in as the argument is equivalent. The list is still fetched once per call, evaluated before the delegate runs, and passed along with force as before. A null return or an exception from getTerminalList behaves the same either way.

I could give the local a descriptive name instead, but a one-line delegating wrapper reads better inlined. Once all three spots are inlined, the List or TerminalDetail imports may still be needed elsewhere in the file, which I need to check so I don't leave or drop one wrongly. This is a pure refactor, so existing tests of these wrappers should pass unchanged. A useful test would confirm that each wrapper forwards exactly the scanner's list and the force flag to its delegate.